The servlet and controller tests seed shared database rows whose names carry cryptic prefixes: hosts like 'b13-mgmt-host', groups like 'i24-mgmt-group', users like 'b8dhl', filesystems like '/i24c-fa'. It is unclear what these tokens mean, and a single test class mixes two of them, so anyone reading the fixtures or finding leftover rows in the database cannot tell what they belong to. All such fixture data should use one plain 'test' prefix while keeping each class's distinguishing word. Every test must behave exactly as before, including cleaning up after itself.

Right now the management console test inserts a device named 'b13-mgmt-host' in setUp, with a disk usage row on '/b13mgmt' reporting the OS 'b13 Mgmt OS'. Some individual tests add more rows: a group 'i24-mgmt-group' linked through devicetogroups, a file age row on '/i24c-fa', a backup summary whose clientName is 'b13-mgmt-host', and a user 'b13mgmtuser'. The pie chart test also writes an image file named 'host_i24c_' plus a timestamp. tearDown deletes each of these rows except the backup summary by exact name, and setUp calls tearDown first so the run starts clean. The other test classes follow the same pattern with 'b13-main', 'b8 DHL' and 'b6 Frame Hosts'.

The problem is only in how the fixtures are named. The 'b13', 'i24', 'b8' and 'b6' tokens carry no meaning a reader can recover, and mixing 'b13' and 'i24' inside one class makes it look as if two unrelated things share the fixture. I want a single 'test' prefix everywhere. I could go further and generate names or wrap everything in a rolled-back transaction. But the servlets probably read through their own connections, so rollback would hide the rows from them. A plain rename keeps the setup-and-delete approach the code already uses and changes no behaviour.

The real risk is a mismatch between string literals, not logic. The cleanup in tearDown only works if every DELETE predicate matches the inserted value character for character. That means '/testmgmt' in both places, 'test-mgmt-group' in the group delete and in the devicetogroups subquery, 'testmgmtuser' in the insert, the userId lookup and the delete, and '/testc-fa' in the file age insert and delete. The assertions also compare against literals: getOs must equal 'test Mgmt OS', getGroupName must equal 'test-mgmt-group', and the backup cleanup in the finally block must use the renamed clientName. If any of these is missed, the test either fails or quietly leaves rows behind.

I keep the per-class middle word (mgmt, main, dhl, frame) because all these classes share one database. Dropping it would let one class's teardown delete another's rows, or let another class's leftovers skew counts such as the per-OS device total. Names like '/test' in the main console test and '/testmgmt' here stay distinct under exact-match deletes. The LIKE 'test-lun-%' pattern in the main console test is broader, and I should check that no other fixture creates luns with that prefix. One more edge case: rows left by earlier runs under the old names will no longer be cleaned up by the new teardown. A developer database that still holds them probably needs a one-off manual cleanup.

The same rename applies to the main console controller, discover host list servlet and tree menu controller tests, and probably to other test classes seeded the same way. I should search the test sources for any remaining 'b' or 'i' plus digits prefixes so that no class is left half renamed. Values that are not identifiers, such as the 'Mgmt User' display name, can stay.

For verification, the existing assertions are the specification. The 'Linux' count in the group row, the twelve weekly values and the pie image being produced should all behave as before. I will also run each class twice in a row and confirm the tables hold no 'test'-prefixed rows afterwards, which shows every insert has a matching delete.